Cancelling a reservation from the make-payment screen still goes through the fragment's old `bookingApi` handle. The other booking and payment requests now go through the shared API client. The delayed cancel should use that same client, so cancellation requests are built and sent one way everywhere.

Today `DelayedCancelTask` calls `cancelReservation` on `dCMakePaymentFragment.bookingApi`. It passes the reservation id, the reservation code, the two chosen strings and a null check flag. The request runs on the `a9.e_2.b_3` scheduler, comes back via `C8.b.a()`, goes to `CancelBookingSubscriber`, and the observer is added to `disposables`. The shared `ApiClient` now has a `cancelReservation(Integer, Object, Object, Object, Boolean)` that returns an Observable and puts only the non-null values into the query. The payment-status click listener already uses it through `fragment.apiClient`.

The smallest step is to change only the receiver to `apiClient` and keep the arguments, schedulers, subscriber and the `BaseObserver` cast as they are. Passing null for `check` means the query has no check parameter, so this is a real cancel and not a check-only call. I still need to confirm that `getId()` returns an Integer to match the new signature, and that `bookingApi` can be removed from the fragment. A test should check that the cancel hits the client with the given reason and comment and with no check flag.